Calling getPackages() twice on the same ReportReader doubles every package total, because the package totals keep adding onto earlier sums and are never reset. Package coverage should come out the same no matter how many times it is requested.

Today getPackages() calls calculatePackageCoverage() every time. That method walks the files in report.getFileToDebugLines() and adds each file's counts into the four package maps: packageToExecutedLines, packageToDebugLines, packageToAvailableMethods and packageToExecutedMethods. Nothing resets those maps, so a second call puts the same files on top of the first sums. The comment in getPackages() already warns about this. The cleanest fix is to empty all four maps at the start of calculatePackageCoverage(), so each call builds the totals from scratch. I prefer that over caching a "computed" flag because it keeps the totals tied to whatever the report holds right now. ConnectionListener has a calculatePackageCoverage() with the same accumulation problem, so it needs the same reset, and its javadoc should be updated.

Clearing doesn't change the existing hazard where a file with no class mapping gives a null className. That comment stays, and that behaviour probably needs a separate look. A test should call getPackages() twice on one reader and check that each PackageInfo's line and method counts are identical both times and match the per-file sums.